The second onboarding screen no longer builds against the project's current helpers and libraries. Its list adapter import, plan binder and click-callback names, the coroutine entry point, the dots indicator and divider calls, and the tracking event reference have all moved or changed shape. Code outside the activity, including Java callers and the shared row-tap dispatcher, also needs to reach its state and static entry points. The screen should compile and behave as before. That means opening, logging the open event, showing plans, handling selection, and moving on to the main screen after a purchase, with an interstitial shown first when that is enabled.

Today the activity pulls `MultiTypeAdapter` from a local `adapters` package and imports `PlanBinder`, `PlanClickCallbacks` and a `ZennoToTwoOnboardCoroutine` class from `zennoto` and `app.zennoto.onboard`. It hands an instance of that class straight to `lifecycleScope.launchWhenCreated`. Those types are now gone or renamed: the plan binder is `ZennoToOptionAdapter`, the click target is `ZennoToTarget`, the coroutine is a top-level `zennoToTwoOnboardCoroutine` function, and the adapter comes from `com.drakeet.multitype`. The first onboarding activity is being moved the same way. I'll mirror it so the two screens stay consistent.

For the renamed binder and target I'll import them under the old names with `as PlanBinder` and `as PlanClickCallbacks`. That keeps the registration block readable and the edit small, and the sibling activity already does the same. The coroutine becomes a lambda passed to `launchWhenCreated` that calls the function with `zennoToKeys` and `zennoToConfigValues`. The activity no longer goes in as an argument because the function runs with it in scope. The drakeet adapter's `register` is generic, so the plan item class needs a cast to `Class<Any>`. Its item list is a property, so `setItems(uiItems)` becomes `items = uiItems`, and the rebind-everything `notifyDataSetChanged()` stays. Other API shapes move with it: `PlanAdapter` exposes `callbacks` instead of `onItemClick`, the dots indicator attaches with `setViewPager2`, and the divider takes `setDrawable`.

Outside callers need plain access to state. `items`, `currentPage` and `analyticsTracker` get `@JvmField`. The tracker stops being a delegated property and becomes an explicit `Lazy<AnalyticsTracker>`, read through `.value`, so Java can hold it directly. The open event is now referenced as `ZennoToOnboardOpenTracking.INSTANCE`. `billingManager` drops `private`. `currentPosition` is renamed to `currentPage`. I still need to check that `UpdateRunnable` and the pager callback read the new name. `proceedAfterInterstitial` becomes `closeOnboard` with the same body: the interstitial is shown when `isInterAfterDS` is set, otherwise the callback runs right away.

The companion object gains the `ZennoToCompanion` base and an explicit name, `companion`. That name is unusual and I'm not sure what depends on it, so I'll keep it exactly as callers expect and check how they reference it. It gets a `@JvmStatic appendIdSuffix(activity, id)`, which the row-tap dispatcher uses and which simply delegates to `selectItem`. The name doesn't describe what it does, so the doc comment says it is a selection. It also gets a `newIntent(context)` factory. `selectItem` stays unchanged.

One edge case is the purchase observer. With the new billing types the observed value is probably nullable, so `if (it)` becomes `if (it == true)`. A null or false emission must not open the main screen. Another is the registration that pairs with `onDestroy`: I'm keeping it in place so the pager doesn't keep a reference to the activity. The handler posting of `updateRunnable` also stays unchanged.

A test should pin down a few things. Creating the activity logs the open event once. A true purchase emission goes through `closeOnboard` to `openMainActivity`, while false or null does nothing. Calling `appendIdSuffix` with a known id leaves only that item selected, and an unknown id clears every selection. `newIntent` targets this activity.